The class that keeps vault keys for fingerprint unlock is called KeyManager. Call sites also import it under different aliases: VaultHelper, VaultSession, VaultNavigator. Its real job is hard to see as a result. Give it one name that says what it does, and use that name everywhere.

Today AppComponent builds a KeyManager from appContext and the MultiTypeHolder credential store. It then passes it on through AppEnvironment and AppContainer into the UI. The class doc says it holds keys that go in or out only after BiometricPrompt accepts a finger, and that it exposes canUseFingerprint. So "KeyManager" undersells the biometric part. Worse, several Compose files import it under their own aliases, VaultHelper, VaultSession and VaultNavigator, so one type goes by four names. I'll rename the class to BiometricUnlock and drop every alias, rather than keep a typealias for the old name, which would let the confusion linger.

The rename touches every importer. In AppComponent I'll keep the local variable keyManager, and I'll leave field and parameter names such as activityBinder and helper alone, to keep this change narrow. The Java class BiometricOffAction needs its field and constructor types updated too. No behaviour changes, so compiling cleanly and the existing tests passing are the real check. I'll also look for any reflection or ProGuard rules that name the old class.